On the trip history screen, pulling down to refresh while the network is unavailable leaves the list frozen. The 504 error dialog appears, but afterwards the list no longer takes any touches. The user cannot scroll or tap a trip until they leave the screen and come back. A failed or offline refresh should end the same way a successful one does: the list responds to touches again once the error has been shown. It matters because drivers often have a patchy connection, and a screen that silently locks up looks broken.

In HistoryActivity, onRefresh resets currentPage to 1 and installs an OnTouchListener on rvHistory that swallows touches until the reloaded data arrives. Clearing that listener seems to happen only on the data path. When the connection is down there is no data reply. Either the presenter reports an error, or, when offline, the view's networkConnectError runs and no request is sent at all. The blocking listener then stays forever.

I want the block to end whenever the reload ends, whatever the outcome. The presenter hides the loading dialog on every reply, data or error, so overriding hideDialogLoading to clear the touch listener covers both success and server failure in one place. I prefer that to adding resets in each error callback. Offline is the separate case: no request goes out, so hideDialogLoading may never be called. I'll also override networkConnectError to clear the listener. Both overrides call super first so the base dialog behaviour stays as it is. I'll reword the comment in onRefresh to say the block lasts until the reply or the offline error. While I'm here I'll clear the static historyActivity reference in onDestroy, but only if it still points at this instance, so that a newer screen isn't unset by an older one being destroyed.

The existing refresh test reaches into SwipeRefreshLayout's private mListener through reflection. I'll pull that into a pullToRefresh helper so a second test can reuse it. The new test loads one finished trip, waits for the first page, stops the server, refreshes, and waits for the error_504 dialog. It then checks that the list's touch listener is either gone or does not consume an ACTION_DOWN. Checking both lets the test pass whether the listener is nulled or replaced, while still pinning the real requirement that touches get through.